The HLS media segments we render into generated playlists are malformed in two ways. On devices whose default locale uses a comma decimal separator, such as German, the #EXTINF duration comes out as "2,500" instead of "2.500". When a segment has both a duration and a byte range, the #EXT-X-BYTERANGE tag is glued onto the same line as #EXTINF. Players can reject or misread these playlists, so segment output must be valid HLS regardless of device locale.

Today PlaylistSegment.render() formats durationSeconds with String.format("%.3f", ...), which uses the default locale, so a German device yields a comma. I'll pass Locale.US explicitly rather than building the string by hand. That keeps the three-decimal formatting and only pins the separator. The second bug is that the byte-range branch appends "#EXT-X-BYTERANGE:" directly after "#EXTINF:...," with no newline. I'll insert a newline before the byte-range tag only when something has already been written, using isNotEmpty() on the builder. A segment with a non-positive duration omits #EXTINF, so in that case there must be no leading blank line. I still need to look at how the rest of render() separates the URI line, because the expected output has the URI on its own line.

The test should set the default locale to Locale.GERMANY, restore it in a finally block, and assert the exact full rendering of a segment with duration 2.5, byte range enabled, size 500 and offset 1000. The expected text is "#EXTINF:2.500,", then "#EXT-X-BYTERANGE:500@1000", then "seg.ts", each on its own line. One string that covers both fixes is enough.